Several screens write transparency as a bare literal 0, for example when clearing a dialog window's background or erasing a bitmap. They also use short, unclear local names like pd, dialog1, cnb and sb. A reader has to stop and work out that 0 means fully transparent, and which object each name points at. The code should state transparency in a way that reads as transparency and use descriptive local names, so these screens are easier to read and maintain. Behaviour must stay exactly the same.

In the report activity, two spots are hard to read. The native ad click handler keeps poster.bouncePosterBean in a local called pd before checking isSpecialAdType on its adslie. The confirmation dialog flow names the AlertDialog dialog1, while the inflated layout is called dialog. That second pair is easy to confuse, because both findViewById and the listeners use them side by side. After show(), the window background is set to ColorDrawable(0). This works only because the colour int 0 is fully transparent black, and a reader has to know that.

I'll rename pd to posterBean and dialog1 to alertDialog, and replace the literal with Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is the same int 0, so the drawable and the rendered dialog don't change. Nothing else about the dialog changes either: it stays non-cancellable, it still can't be dismissed by touching outside, and the ReportConfirmListener and DialogDismissListener receive the same object under its new name. The existing comment about the transparent background now matches what the code says.

The same literal turns up elsewhere, so I'll apply the same change there for consistency. That covers both dialogs in the sign activity, the bitmap.eraseColor(0) calls in the VPN connection activity and in ScoreIconDrawable (a Java file, which needs its own import), and the cnb/sb locals in the position activity, which become countryNode and gson. In the VPN connection activity, I should check that Color is already imported or add the import. Since this is purely a rename and constant substitution, no new test logic is needed. A build plus a quick manual check is enough: the dialogs should still show rounded custom layouts with no opaque frame, and the animated drawables should still clear between frames.